The Sell tab in the home tabbed screen is dead: tapping it shows no fragment, and a bunch of sell-related behaviour is stubbed out with "until sell builds" comments. Logging in from the "active listings" shortcut does nothing afterward, and opening a shared PDF into the app never reaches the listing overview, listing detail or upload screens, nor does it fall back to the Sell tab with its explanatory message. Now that the sell module builds, sellers should get the full Sell tab and these flows back, since this is how they manage listings and upload tickets.

At present the activity compiles only because every reference to the sell module and to HomeNavigationManager is commented out. In the tab-selection branch for R.id.action_sell, no fragment is assigned, so that tab yields nothing, and the matching tag branch leaves itemTag unset. The login-then-active-listings intent action shows the login dialog but its callback only returns Unit.INSTANCE. The PDF handling method is an empty shell after its comment block: the whole decision tree around ListingCache is disabled.

The cause is simply that these calls were parked while the sell module did not build. The sell package now builds, so the fix is to restore the real imports and calls rather than invent replacements. HomeNavigationManager sits in the home package, which is still marked as waiting on home-discover for HomeFragment and WhatsNewDialogFragment; I am betting that HomeNavigationManager itself compiles on its own, which I should confirm, because both the active-listings flow and the cached-listing PDF flow need openContentFullScreen. I keep the profile, search and home fragment lines commented as they are, since those modules are a separate concern.

For the PDF flow I restore the original three-way logic exactly. If ListingCache holds an event, I start ListingOverviewActivity with the PDF URI as data and setFlags to FLAG_GRANT_READ_URI_PERMISSION, keeping the comment that setFlags replaces all flags so the receiver can read the URI. Otherwise, if a listing is cached, I open ListingsFragment full screen for that listing's status, then build two intents, ListingDetailActivity.newIntent and PDFUploadActivity with the URI and the read grant, and launch them through ContextCompat.startActivities so upload sits on top and back goes to the detail. With neither cached, I call moveToTab(SELL_FRAGMENT) and show a non-cancellable ZalneVanAlertDialog with pdf_upload_message and an OK button. It would be tempting to restructure this, but reviving it verbatim keeps behaviour identical to what was intended and keeps the re-enable reviewable.

Edge cases: the cached event takes priority over a cached listing, so a stale event would hide a listing; I leave that ordering as it was. The read grant is attached only to the overview intent and the upload intent, not to the detail intent, which does not receive the URI. SellerListingStatus is used for the active-listings call; I need to check it is imported somewhere in the file rather than assume. The dialog is not cancellable, so the user must dismiss it with OK.

Alongside this, ContentDisplayActivity has to register SellFragment in sTopLevelClasses so full-screen sell content is treated as top level; its HomeNavigationManager import stays commented there because it is still marked as waiting on home-discover. Other sell-facing wiring in the project, such as manifest entries for ListingOverviewActivity, ListingDetailActivity and PDFUploadActivity, still needs a look.

Tests should pin down that selecting action_sell produces a SellRootFragment tagged with its simple name; that the active-listings login callback opens ListingsFragment for the ACTIVE status; and, for the PDF path, each of the three ListingCache states: event present launches the overview with the URI and read flag, listing present launches detail then upload in that order with the grant on the upload intent, and empty cache switches to the Sell tab and shows the message dialog.